The view holder's method for setting a child view's opacity is called `setAlpha2`, an unclear name that hides what it does. Callers in the photo adapters should use a plainly named opacity setter. The dimming behaviour for selected items must stay exactly as it is.

CommonViewHolder exposes `setAlpha2(int viewId, float alpha)`. It finds the view and, on Honeycomb and later, calls the view's own `setAlpha`; older releases take a separate branch. The "2" suffix says nothing about the method, so I'm renaming it to `setAlpha`. This is a pure rename. The body keeps its SDK check and stays chainable by returning the holder. There is no clash with `View.setAlpha`, because that belongs to a different class and takes a different signature. Keeping an old alias would only preserve the confusing name, so I'm not doing that.

Every caller has to move to the new name in the same step or the build breaks. In SelectedPhotoAdapter these are the mode-1 bind path and `onSelectChanged`, both on `R.id.iv_photo`. In SharePhotoAdapter they are the bind path and the checkbox-layout click, both on `R.id.root_view`. I'll search the project for any other `setAlpha2` users. A test should confirm that a selected item's view gets alpha 0.8 and an unselected one gets 1.0.